Android Auto cannot browse the app's library. The app component never builds the manager that answers the car's browse and search requests, so Android Auto gets no root, podcasts, radio, recents, programs, series seasons, genres or search results. Two nearby providers are also wrong. The web-view auth repository is created without a working remote source, and the favorites loader is handed the locale source where it needs a brand content fetcher. The goal is for the component to supply complete, correctly wired instances for all three, so that the Android Auto browse tree works end to end.

Right now `alertServiceInstance()` returns a reference named `MISSING_auto_AaLoadChildrenManager` instead of a manager it builds itself. The name is unclear, and nothing on that path builds a tree. `newWebViewAuthRepository()` passes a similar unclear reference where the remote source belongs. `newFavoritesLoader()` passes `localeSource.get()` in the slot just before `webRadioRepository.get()`. All three have to be real objects built from what the component already holds.

The `AaLoadChildrenManager` interface covers root, suggestions, the empty root, children, seasons and search. The implementation routes by media id to eight trees. Root, podcast and radio act as parents to the others: `PodcastTree2` and `RadioTreeImpl` take the root tree, and the program, series and genres trees take the podcast or radio tree. So I build those three once per manager and capture them. Building a fresh root per request would cut the child trees off from the state they share. The other five (recents, programs, series, genres, search) go behind lambdas, so a tree is built only when its id is actually asked for. I could add Dagger `Provider` fields for each tree instead, but the component already wires this kind of thing through private factory methods such as `createGetSingleOnAirRadioUseCase()`, `createProgramEpisodesSource()` and `newWebRadiosUseCase()`. Plain lambdas keep the wiring in one place. The application comes from casting `appModule.application` to `BaseApplication`, and the media item factory is `app.media.source.AudioMediaItemFactory.INSTANCE`.

Some other code has to line up with this. `RadioTreeImpl` now imports `brands.SingleBrandUseCase`, which the component builds from `webRadioRepository`. It exposes `isAvailable()` as a function and `getRadioItems()`, and calls `createMediaItem` and `ContentUriMapper.toContentUri`. The search tree reads premium status as a call, so `RootTree` gains an `isPremium()` extension. For the auth repository I create `webauth.WebViewAuthRemoteSource` from `authRetrofit`. I still need to confirm that this Retrofit instance points at the right service. The favorites loader gets `createBrandContentFetcher()`, and I should check that this method exists and matches what the loader's constructor expects.

On edge cases, a request must never touch a tree it does not need. The test backs the unused trees with providers that throw when asked. An unknown id such as `__NO_SUCH_NODE__` must return the shared `EmptyChildrenHolder.emptyResult`. Search has to keep the whole query after the `__ROOT_SEARCH__` prefix, underscores included, so `jazz_club` reaches the search tree unchanged. Series ids (`__SERIES_ID__`) go to the series loader's season list. Season ids (`__SERIES_SEASON_ID__`) go to its episode list. The webradio and radio resume ids go to the resume tree.

The test should pin down this routing with trees stubbed by hand and everything unrelated marked as not asked. It should also check that `getChildren` with library params carrying extras (a `page` of 2) returns the same children as the direct call, and that the browser's extras come back with the result. A separate small check of the component would confirm that `alertServiceInstance()` builds without throwing, but the routing test is the part that matters.